Many override annotations across the codebase carry trailing comments that name the supertype being overridden, such as BaseActivity, PagerAdapter, View.OnClickListener or XutilsHttp.WXCallBack. These comments add noise, duplicate what the compiler already checks, and can go stale as class hierarchies change. Some are already misleading: one on a FragmentPagerAdapter method names only that class, and some list more than one type. The wanted outcome is plain override annotations everywhere, with behaviour unchanged, so the activities, adapters, listeners and callbacks are easier to read and maintain.

Today, in this activity, getLayoutId and initView carry an @Override comment naming BaseActivity. The anonymous FragmentPagerAdapter's getCount, getItem and getPageTitle have their own @Override comments. Two name androidx's PagerAdapter and one names only FragmentPagerAdapter. The three TabLayout.OnTabSelectedListener callbacks say BaseOnTabSelectedListener. None of this changes what the code does. The annotation alone is enough for the compiler to check that each method really overrides something. The comment is only a hand-written guess about where the method is declared, and it is already uneven across the code.

I could try to fix each comment so it names the exact declaring type. That would still leave text the compiler never checks, and it would go stale the next time a base class or library changes. Removing the comments throughout is simpler and gives the code one consistent style. Other activities, click listeners, AMapLocationListener implementations and XutilsHttp.WXCallBack subclasses get the same treatment, including places where the comment lists two types, like "BaseActivity, android.app.Activity" on onResume and onCreate. The real explanatory comments stay, for example the one about setOffscreenPageLimit keeping collectFormData's fragments alive and the one in onTabSelected.

Since only comments change, the method bodies and signatures stay exactly the same. No new behaviour needs a test. The check is that the project still compiles, so every annotation still sits on a real override, and that the driver info tabs and driver list still behave as before. I also still need to look for any remaining `@Override //` occurrences in files I have not touched yet.